There is no end-to-end check that a message typed in the details dialog and addressed to a web address actually reaches that server. There is also none that a message template saved before an app restart still appears in the message list afterwards. Both paths are user-visible and easy to break silently, so a test should cover them together in the real activity.

The existing tests in NmsTest check NmsItem storage and the list contents directly, for example that the message "Hilfe bitte" comes back from NmsItem.list(256) and that "0664999" shows up in the list. Nothing drives the full user flow. That flow opens a map through the existing MapListTest helpers, shows details at the map centre, picks the address type, fills in the message and the address, and chooses "Senden". I want a test that does this in a Robolectric-built NavBrowser against a LocalHttpServer rooted in the app's files directory, then waits until server.posts holds exactly one entry. It asserts that the first post's Headers carry "Gipfel" under "message", which pins down how the message reaches the server, not just that some request arrived.

The address type is picked by clicking the compound button inside the second row of typeChoice, like a tap would, rather than setting a field. That way the listener wiring is exercised too. For the second half I store a template with new NmsItem(257, …, "0664777", "Vorlage", …).send(), build a fresh NavBrowser, open the NmsListScreen store, and wait until it is current and non-empty. I look up the entry with indexOf instead of assuming position 0, because earlier data in the same store may already be present. The server is stopped in a finally block so a failing wait does not leak it.